The Java code that starts a folder rescan builds it as a coroutine body, passing the continuation first, then the result callback, then the folder id. No such type exists for the rescan, so those callers cannot start it. The rescan needs to be launchable from Java without changing its behaviour.

Right now the rescan exists only as the top-level suspend function `rescanFolderCoroutine`. It reports through `onResult`, and on failure it falls back to "重新扫描失败" when the error has no message. Java cannot hand a suspend function to `launch` directly. The callers expect an object they can construct and pass in. I'll add `RescanFolderCoroutine`, which implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `rescanFolderCoroutine(folderId, onResult)`. I need the `CoroutineScope` and `Continuation` imports for it.

I'm keeping the Java call sites as they are rather than rewriting them around some launcher helper, and I'm following the wrappers used for rename, reorder and lyric import. The constructor order has to match the callers exactly: completion, onResult, folderId. That is not the suspend function's order. The completion is accepted and ignored, and null has to work. The class is `internal`, so the Java callers are probably in the same module; I should check that. A test should launch the wrapper with a null completion and check that the given folder id is rescanned and the callback gets the success result, or the failure with its fallback text.